The generated binding classes for the arrow header, pay-off text, balance header scroll and student loan payment layouts do not line up with the data binding library. Their constructors and the mapper take an app-local component type, so they do not fit the library's DataBinderMapper contract. The arrow header also calls an accessor on the arrow info model that no longer matches its API. These classes should compile against the library's types and the current model.

Right now ArrowHeaderBinding's public and private constructors take a BindingComponent, which comes from the app's own package. It passes that value into mapBindings and up to the ArrowRowBinding super constructor. The mapper in com.valdenia.customer.qr also imports BindingComponent and DataBinderMapper from android.app. I think this mismatch with the library's DataBindingComponent and DataBinderMapper is what breaks the build. I will switch both constructors to android.databinding.DataBindingComponent and add that import. The same swap goes into PayOffTextBinding, BalanceHeaderScrollBinding, StudentLoanPaymentBinding and the mapper's two getDataBinder overloads. I will not add an adapter or a second constructor, because the library's mapper only passes its own component type, so a duplicate overload would just be dead code. The mapper also has to implement getLayoutId and convertBrIdToString, which the library's abstract base probably requires.

In executeBindings, the arrow info accessor changes from isSpecifyAmount() to getSpecifyAmount(). The ArrowInfo model probably exposes it under that name now, which is worth confirming. The null handling stays the same. With a null arrowInfo the flag stays false and the arrow text shows, and the work still runs under the 0x3L dirty mask. A test should inflate the arrow header through the mapper and check both values of specifyAmount as well as a null arrowInfo.